The "AlterScreen" route object still extends the opaque j9.a_2 base class. It overrides the unclear methods a and c, and it renders its body through a generic AppUtils.alterScreen helper. The other screen routes are moving onto the readable ScreenRoute base with ScreenConfig, navigate and getRoute. This route should follow the same contract and compose the phone-found screen directly, so navigation reads consistently.

Today AlterScreenContent extends j9.a_2. Its composable entry is the override a(i_2, n_2, int) and its route name comes from c(). The composable body calls AppUtils.alterScreen(null, null, null, composer2, 0) when bit 1 of i5 is set or the composer's y() check fails, and otherwise calls N(). The sibling routes (SettingsScreen, GuideScreen, RouteConstants and the others) now extend app.navigation.screen.ScreenRoute. They implement navigate(ScreenConfig, n_2, int) and getRoute(). I'll move this class onto that base and rename the overrides to match. ScreenConfig replaces i_2 as the parameter type.

The phone-found composable is exposed as PhoneFoundScreens.PhoneFoundScreen with the same argument shape, so I'll call it directly instead of going through AppUtils. I'll keep the bit-1/skip logic, the V(-264172479) group key and the "AlterScreen" route string unchanged so recomposition and routing behave the same. Anything that dispatched through j9.a_2.a or c, probably the navigation host and ScreenRecomposeLambda, needs a look to confirm it calls navigate and getRoute. A test should pin getRoute() to "AlterScreen" and check that navigate with bit 1 set composes the phone-found screen.